In the chit screen, infinite scrolling stops for good once a load-more request fails. After a slow or failed network call, scrolling back to the bottom never asks for the next page again, so the user is stuck until they leave and reopen the screen. A failed page load should leave the list able to try again on the next scroll. Successful loads should keep working as they do today.

The scroll listener's onLoad returns early while loading is true. Otherwise it sets loading to true and calls loadChits. The comment there says the flag is cleared only in the finally blocks of the load-more handlers. Those finally blocks probably sit in the success path. The onFailure overrides in the response handlers do nothing with the flag: most only call UiMessages.showSlowNetworkToast, and one is empty. So when a request fails, loading stays true and every later onLoad bails out. Pagination is dead for the rest of the screen's life.

The fix is to reset loading to false at the start of each onFailure, including the empty one. The success side stays untouched. I'm doing this per handler rather than through some shared wrapper because the handlers are separate anonymous objects, and a one-line reset matches how they already work. I also need to reword the comment by onLoad so it says the flag is cleared on success or failure. Something to check: some of these handlers may not be load-more handlers. Clearing loading there could let a page request go out while another is in flight, which is probably harmless but worth a look. A test should simulate a failed page request and then trigger onLoad again. It should check that a new request is sent, and that no duplicate is sent while the flag is still set.